When the edit screen for a postpartum visit opens with a UUID that has no stored row, the record it works with becomes null. Everything downstream then has nothing to show or save. The screen should keep working in that case, starting from a blank record that carries the passed-in UUID, so a new visit can be entered.

Right now initData overwrites the field `women`, which the initialiser sets to a fresh Postpartum_visit, with the result of the greenDAO query on UUID. unique() returns null when no row matches, so for an unknown ID `women` becomes null and the empty default is thrown away. The EDIT check already guards with `women != null`, but the rest of the fragment probably assumes a non-null record when it fills in views and saves. Those paths would fail, or silently drop the entry.

I'll put the query result in a local variable and replace `women` only when a row is found. Otherwise I keep the initialised empty record and set its UUID from the "ID" argument, so a later save ties it to the intended key. I'm not touching the exception unique() throws on duplicate UUIDs. The existing null check in the EDIT branch becomes redundant but does no harm. A test should open the fragment with an unknown ID and confirm that `women` is non-null and its UUID equals the argument, and that a known ID still loads the stored row.